MonthViewResetTask still calls the old CalendarMonthView reset methods (resetSelection, updateFocusDay, updateMonthRows), while the sibling tasks and MonthDataConsumer have already moved to the month view's current API. The reset task needs to do the same reset of the three month pages around the current month, then fit the height to the rebuilt rows, so the calendar resets consistently.

Today the runnable clears the selection, clears the focus day with null, and then rebuilds the month rows last, so the rebuilt rows reflect the cleared state. The other callers of CalendarMonthView have moved to a different set of calls. MonthDataConsumer now resets the view with updateAdapterRange, notifyAdapters(null) and updateHeight in that order. MonthViewRefreshTask now calls updateHeight where it used to call updateMonthRows. This task is left calling methods the rest of the code no longer uses, so it needs to follow the same sequence.

I will run the same three calls in the same order as MonthDataConsumer. I am not inventing a separate path, because the reset should behave the same no matter which code triggers it. updateHeight goes last so the height follows the rows that were just rebuilt, and I will update the comment and the class doc to match. Passing null to notifyAdapters mirrors the consumer. I still need to check what null means inside notifyAdapters. A test should check that after the task runs, the three pages are centred on the current month and the view height matches the row count of that month.